The menu and game listener classes spell out libgdx types such as ClickListener and Image by their full package names in every place they appear. Some comments also point at names that no longer exist, like leftSign.d or a(float). Tidy these files so they read cleanly, without changing any behaviour.

AnimateLayersListener declares that it implements com.badlogic.gdx.scenes.scene2d.ui.ClickListener using the fully qualified name. Its comment says leftSign.d picks which sign animates, but the condition right under it tests owner.leftSign.visible. The comment is stale, and that is more misleading than the long type name. The sound and music toggle listeners have the same long names in their headers, and they also spell out the full Image name in each cast. LoadingScreen builds FadeIn with its full name, and its comment mentions a(float) where it means render(float).

I import ClickListener in this file and rewrite the comment to name leftSign.visible. The other listeners get the same imports, plus Image where they cast. I also sort LoadingScreen's imports. The choice between leftSign and rightSign stays as it is. Nothing about runtime behaviour changes, so the check is simply that everything still compiles and the menu animations and toggles act as before.